The sidebar on the main navigation screen is built from ProfileEditLambda, but that lambda still takes its callback bundle as a CallbackState. The new main navigation content holds a NavigationActions and passes it straight into the lambda, so the two types do not match and the sidebar cannot be wired up. ProfileEditLambda should accept the navigation actions object that callers already hold, in both of its construction forms. Then the main navigation, with its sidebar, back handling and profile menu, compiles and works as a whole.

ProfileEditLambda has two constructors, one for caseId 0 and one for caseId 1. Each takes a callback bundle and stores it in the public final callbackState field, and that field is typed CallbackState. MainNavigationContent now builds the sidebar by calling ProfileEditLambda(expandedSidebar, activity, navController, selectedRoute, topLevelRoutes, …), and among its own fields it carries a navigationActions of type NavigationActions. That value is what probably fills the callbackState slot. With the old type it cannot go in without a conversion or a wrapper.

The smallest fix is to retype the field and both constructor parameters as NavigationActions. I leave the field name callbackState as it is, so any reader of the field keeps its name and only the type changes. A wrapper or adapter around NavigationActions would add an indirection for no gain. Adding a third constructor would make the caseId dispatch harder to follow. Both constructors have to change together, because the caseId 1 path also stores the same field.

Other code still needs a look. Whatever inside invoke calls methods on callbackState has to work against the methods of NavigationActions, and I need to check that every current caller of either constructor passes a NavigationActions. If some caller still builds a CallbackState, it has to move over as well. A test should build the lambda both ways with a NavigationActions and check that callbackState is that same instance. It should also check that a sidebar pick on a top-level route reaches the navigation actions.